Choice-type questions do not survive being passed between screens. When a test or paper is handed to the test screens, or restored later, each question comes back without its choices, complexity, complexity label or sub-topic. Only the base question data makes it through. The full question, including which choice subclass each option is, should round-trip intact so the test screens have everything they need.

ChoiceTypeQuestion extends Question and currently relies on Question's parcel handling. That covers only id, title, bookmark and report flags, passage, instruction, time and index. Its own fields (choices, complexity, complexityStr, subTopic) are never written. There is also no CREATOR of its own, so a writeParcelable/readParcelable round-trip cannot rebuild it as a ChoiceTypeQuestion. TestQuiz now writes each question with writeParcelable, so this matters. I will override writeToParcel so that super runs first, followed by the choices, complexity, complexityStr and subTopic. The companion CREATOR reads Question(parcel) first and then the rest in the same order.

I use writeList/readList for the choices rather than a typed list. That way each element carries its class, and an AnswerChoice comes back as an AnswerChoice, not a plain Choice. Because of type erasure, the CREATOR can only produce ChoiceTypeQuestion<Choice>. index and subTopic are assigned after construction, and subTopic may be null. complexityStr is read with !!, so it must never be written as null. A test should round-trip a question with mixed AnswerChoice options and with subTopic both null and set, then compare every field.